UnlockableStats' level lookup is being renamed from getUnlockLevel to getRequirement as part of a naming cleanup across the codebase. The direct-message check in the chat panel still calls the old name and must be updated so it keeps compiling with identical behaviour.

In the chat panel's direct-message path, the code first checks UnlockableStats.isUnlocked for DIRECT_MESSAGES. If the current user has not unlocked it, it shows featureLockedFormat with the required level. If they have, it looks up the friend entry and shows DIRECT_MESSAGES_NOT_UNLOCKED when the friend is null or the friend's teamLevel is below that same level. Both places fetch the level through getUnlockLevel. With the rename, those calls break. The fix is to swap both call sites to getRequirement. I leave the logic alone: the strict less-than comparison, the null-friend case, and the early returns all stay as they are.

Other callers move in the same sweep, such as ResourceHelper's dungeon and alchemy checks, so nothing is left on the old name. A compile-level check is most of what this needs. A test could confirm that a friend exactly at the required level passes and one a level below gets the error.